The staff profile screen no longer builds against the shared pieces it depends on. The base activity, the API callback interface, the preference helper and the owner-profile response model now expose Kotlin-style members, and this activity still uses the old method-style overrides, getters and setters. I need it to compile and behave as before: same layout, same profile load and save calls, and the same subscription-warning and remaining-days values stored after a successful profile response. Other activities such as the owner profile, fees list and add-expense screens need the same treatment.

Today the activity overrides `getLayoutId()` as a function, implements `ApiCallback` with `onResponse(Call<Any?>, Response<Any?>?)` and `onFailure(Call<Any?>, Throwable)`, builds the multipart fields in a `LinkedHashMap<String, RequestBody>`, and in the profile-filled handler calls `pref.setIsSubscribeExpireWarning(data.isNeedToExpireWarning())` and `pref.setremainingDays(...)`. Those signatures no longer match what the base class and helpers declare, so the file does not compile. Judging by the sibling screens, `BaseActivity` probably declares `layoutId` as an abstract `Int` property, and `ApiCallback` probably uses non-null `Any` type arguments. The preference helper exposes `isSubscribeExpireWarning` and `remainingDays` as properties, and the response data class exposes `isNeedToExpireWarning` as a property.

I'm following the shape of those declarations rather than adding adapters or keeping Java-style shims. The owner profile, fees list and add-expense activities move to exactly the same forms, so this file should match them. I'll override `layoutId` with a getter that still returns `R.layout.activity_base`. Both callback objects, the one for loading the profile and the one for add/update, get the non-null generic signatures. Their bodies stay the same: a null response is ignored, and on failure `t.message!!` is shown in a toast. For the multipart map I'm loosening the value type to `RequestBody?`. That is probably what the API interface's part-map parameter now expects, and it matches the owner profile screen.

The preference writes become property assignments with the same values, so behaviour is unchanged. `data.remainingDays!!` still throws if the server omits it, just as before. `pref.userLastName` in this handler already uses property style, and it and the two broadcasts stay as they are. Anything else in the file that calls `is...()` getters on the model or preference setters needs a look too, since it would break the same way.

To verify, the project must compile with all these activities converted. After that, a successful profile response should still store the expire-warning flag and remaining days in preferences and send the dashboard broadcasts. The screen should still inflate the base layout, and the save call should still send the same named form parts in insertion order.